The map widget is littered with unexplained literals. The tile size is written as 320 and 328 everywhere, the scroll step is 25, the double-click window is 500 ms with a 10-pixel tolerance, the drag threshold is 1, and the info box colours are hard-coded hex values. These numbers are repeated across paint, caching, movement and input code, so tuning one means hunting down every copy and hoping none is missed. I'd like these values named and defined in one shared place so they are self-documenting and consistent, with no change in how the map looks or behaves.

Today MapWidget repeats the same bare numbers in many places. The tile width 320 and height 328 appear when the two ImageCache instances are sized, all through paintMap for tile indices, offsets and destinations, when a placeholder tile is created for a cache miss, and in the drawRegion width and height clamps. The scroll step 25 is used many times across moveUp, moveDown, moveLeft and moveRight. The double-click logic uses 500 twice, once as the timer delay for doubleClickTimeoutTask and once as the allowed gap between clicks, and it uses 10 as the pixel tolerance on each axis. The drag handler uses 1 as its minimum movement before it shifts topLeftX and topLeftY. The info box fill is 0xd92516, and its border and text are 0xFFFFFF.

The problem is maintainability, not behaviour. If the tile size ever changes and only some of the 320 or 328 copies are updated, paintMap would compute tile indices with one size and offsets with another, and the cache sizing would drift out of step with what is drawn. The two 500s are worse: they mean the same thing, and if they diverged the timeout would fire before or after the comparison window, which would break double-click detection in ways that are hard to see.

The project already has a Constants class holding FONT_SMALL_PIXELS, which this widget reads, so I'll add named fields there rather than private statics in MapWidget. Tile dimensions and timing thresholds are probably useful elsewhere, and one location matches how the rest of the code is going. Two fields are needed for the tile, TILE_WIDTH_PIXELS and TILE_HEIGHT_PIXELS, because the dimensions really are different. For the double click there is DOUBLE_CLICK_THRESHOLD_TIME_MILLIS and DOUBLE_CLICK_THRESHOLD_PIXELS. The rest are SCROLL_SIZE_PIXELS, DRAG_THRESHOLD_PIXELS, INFOBOX_BG_COLOR and INFOBOX_TEXT_COLOR. The time field should be an int or long that Timer.schedule accepts, and it must also compare cleanly against the long time difference.

I have to keep arithmetic order exactly as it is. Expressions like getWidth() * 2 / 320 and 320 / fracZoomLevel rely on integer division in a specific order, so I only swap the literal and leave the grouping alone. The comparisons must stay as they are too: strict > for the click tolerance and time, >= for the drag threshold, and <, > or >= in the move boundary checks. If these are static final primitives they are compile-time constants, so the produced code should be the same. The colour constants need to be ints to suit Graphics.setColor.

The same cleanup fits naturally elsewhere. XmlParser divides by 10 exhibitors per page. PoiProvider and MainFrame compare POI type against 0 for partners. FavoriteExhibitorProvider uses -1, 0 and 1 for the past, now and future playing states. MainFrame passes token ids 1, 2 and 3 to the database. I'll name those on Constants, Poi, Exhibitor and Database. For the switch in MainFrame, the Poi type constant has to be a compile-time constant to be legal as a case label.

For testing, the goal is unchanged behaviour. A check that the constants hold the old values would lock down the refactor. Beyond that, I'd exercise the double-click logic: two clicks within the time window and the pixel tolerance should count, and anything just beyond either limit should not. A move step near each edge should still clamp topLeft and the cursor the same way. Painting at each fracZoomLevel should still cover the whole display with tiles. I'd also confirm the info box still draws with the same colours.